After a font size change, FontSizeActivity sends the user back to the main screen's home tab using a hardcoded numeric route, "main/2131296574". That number can silently stop matching the home tab whenever resources are regenerated. The return to the home tab should keep working.

Today, when the scale has changed, FontSizeActivity saves it with SPUtils, posts FONT_SIZE_CHANGE on EventBus and calls openPageFinish("main/2131296574"). The digits fill the :topage slot of ROUTE_MAIN and seem to be a resource id copied as a literal. RouteConstant already has ROUTE_MAIN_HOME, but it holds the same frozen number. Resource ids are generated at build time, so a literal like this probably breaks when resources are added or reordered, and the main page would then get an id that no longer matches the home button.

The fix belongs in RouteConstant. It builds ROUTE_MAIN_HOME, CART and MIME from R.id.rb_home, rb_message and rb_mime, and this screen then uses ROUTE_MAIN_HOME instead of its own copy. A string concatenated with R.id is still a compile-time constant as long as R.id fields are final, as the @BindView annotations in this app rely on, so these route strings can still serve any use that needs a constant expression, such as an annotation. Other copies of raw ids should be searched for too; the YEARS id in SetMealTest is one. A test should check that saving a changed scale opens the home tab, and that nothing changed just finishes.